Every UI test class repeats the same incantation to read the activity's current view model state, building a ViewModelProvider for VpnViewModel and reading uiState.value. AppStartTest also keeps its own one-off helper for the device id. I want one shared way to read that state, so the tests stay short and agree with each other.

Today ServersTest defines `state` as `ViewModelProvider(compose.activity)[VpnViewModel::class.java].uiState.value`. ProTest, SpeedTest and SpeedFailureTest have the same line. SettingsTest, UpdateTest and ConnectTest have it with `activity ?: compose.activity`. AppStartTest has a top-level `MainActivity.viewModelDeviceId()` that does the same lookup and takes only deviceId. Each of these files except AppStartTest imports ViewModelProvider and VpnViewModel just for that. I'll add one extension property `uiState` on ComponentActivity in the shared test helpers file next to `waitFor` and `hasText`. It returns the current VpnUiState.

Making it an extension on the activity rather than on the compose rule keeps the relaunch tests working. They can call it on whichever activity they hold, whether a relaunched one or the rule's. Each test's `state` becomes `compose.activity.uiState`, or `(activity ?: compose.activity).uiState` in the relaunch tests, and its imports shrink. AppStartTest reads `uiState.deviceId` directly and drops its own helper.

The lookup still goes through ViewModelProvider on every call, so reads stay live. Behaviour should not change, and the existing tests should pass as they are.